ExecuteService only ever notifies the SceneChangeCallback from the first call to registerDeviceMqttListener. If a screen unregisters and a later one registers with its own callback, scene add, delete, update, enable and disable events still go to the original callback. That callback may belong to a screen that no longer exists, and the new screen never hears about the changes. Scene change events should always reach the callback from the most recent registration. After unregistering, no callback should receive events until the next registration.

Right now registerDeviceMqttListener creates the IDeviceMqttProtocolListener only when mqttCallback is null. The lambda captures the callback parameter from that first call. On later calls creation is skipped, so the new callback is dropped. unRegisterDeviceMqttListener detaches the listener but keeps mqttCallback, so the next register reattaches the same object, which is still bound to the first callback. The cause is that the lambda captures the callback. The reuse of mqttCallback is not the problem in itself.

I could throw away mqttCallback on unregister and build a new one each time. But the reuse looks deliberate, and the comments describe it. Keeping one listener instance also keeps register and unregister symmetric with the listener object passed to DeviceUtil. So I'll add a private sceneChangeCallback field, assign it on every register, and have the listener call sceneChangeCallback with safe calls for each operate value. Unregister sets the field to null, which makes any late MQTT message that arrives after unregistering a no-op instead of reaching a stale screen. The comments on mqttCallback, register and unregister need rewording so they no longer say only the first callback is notified.

There is one edge case. A second register without an unregister in between simply replaces the callback, and the listener reattaches as before. That is the wanted "most recent wins" behaviour. Threading is not changed here. Whether messages and registration can run on different threads still needs a look, in case the field should be volatile. A test should register with callback A, unregister, register with callback B, deliver a 401 message of type "add-simple", and check that only B is called. It should also check that after unregister no callback is invoked.